The visitor home screen's view binding refers to its views through `R.id_2`. The layout ids are expected under the standard `R.id` class. As things stand, the visitor tab screen cannot be relied on to build or to find its search bar, tabs, counters, loading indicator and pager. The same problem affects the main home dashboard bindings. I want every view and click binding for these screens to resolve against the normal resource ids. The search icon, tabs and counts should then bind and behave as before, and the screens should compile and open without a missing-view failure.

`HomeVisitorFragment_ViewBinding` looks up every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each of those calls takes its id from `R.id_2`. That covers `linear_search`, `et_search`, `iv_search`, `tab_layout_visitor`, `rl_up_coming`, `tv_count_up_coming`, `rl_blacklist`, `tv_count_blacklist`, `loading_indicator` and `pager_visitor`. The name `id_2` is unclear to me. Android's generated resource class puts view ids under `R.id`, so these references probably either fail to compile or point at something other than the ids in the fragment's layout. If the lookup resolves to the wrong value, `findRequiredView` throws at bind time because the required view is missing. Either way the fragment cannot be trusted to show up.

The cause is simply the wrong resource namespace. The fix is to point every lookup at `R.id`, with the same id names. I could instead drop the binding class and call `findViewById` by hand, or move to a different binding mechanism. That would be a much larger change to a class whose structure already works: the debounced click listener, the saved `ivSearchClickView` reference used by unbind, and the descriptive "field ..." messages. Keeping the structure and fixing only the ids is the smallest change that restores correct behaviour.

The binding class does not stand alone. `HomeVisitorFragment` carries `@BindView` annotations for the same ten fields and an `@OnClick` on `ivSearchClick`, and all of them also use `R.id_2`. Those annotations and the binding class have to agree, so they change together to `R.id`. `HomeFragment_ViewBinding` has the same pattern for the dashboard: the swipe layout, full name, the inquiry overdue card, `linear_not_process` and the inquiry counters. Its fragment class probably does too, so I fix those in the same pass. I also want to search the rest of the project for any other `R.id_2` usage rather than assume these are the only ones.

One edge is `iv_search`. It appears twice: once in `findRequiredView` and again as the id argument to `castView`. Both have to move to `R.id`, or the cast error message would report a different id from the one that was looked up. The description strings stay untouched. The click wiring stays as it is: `ivSearchClickView` is assigned, and a `DebouncingOnClickListener` calls `target.ivSearchClick()`. `ivSearchClick` rebuilds `HomeVisitorTabAdapter` from the current search text, and that behaviour should come through the change intact.

A test should inflate `HomeVisitorFragment` and check that all ten bound fields are non-null and of the declared types. It should then check that a click on the search icon reaches `ivSearchClick` and rebuilds the adapter with the text in `etSearch`. After unbind, the icon's listener should be gone. An equivalent check on the dashboard fragment would cover the overdue card and the not-processed row handlers.